The template file processing misbehaves on slightly malformed or unusual HTML. A `<BASE` tag that never closes makes the base-tag stripping loop hang. A tag with no matching end tag in the commenting routine leads to a bad substring. An attribute value that runs up to a self-closing `/` at the end of the tag is not picked up. An empty attribute value throws when its quotes are trimmed. Templates like these should be processed without hanging or throwing, and the attribute value should still be extracted.

The `<BASE` removal loop repeats while `indexOf("<BASE")` finds a match. It then looks for `>` in the rest of the string. If there is no `>`, `iIndex2` is -1, so the new string is `substring(0, iIndex1)` plus `substring(iIndex1)`. That is the same string, and the loop never ends. The commenting loop has a similar gap. When `endTag` is missing after `nIndex2`, `nIndex3` is -1 and the substring end becomes `endTag.length() - 1`, which probably throws or cuts the wrong text. In both places the right behaviour is to stop scanning and leave the unterminated tail alone. I'll break out of the loop rather than guess where the tag should end. Whatever was collected before the break stays as it is, so it is worth checking that the code after each loop still appends the remainder.

In attribute extraction, `nIndex4` marks where the value ends, probably at a following delimiter. For something like a tag ending in `src=x.gif/`, there is no such delimiter and the value is lost. If the attribute is found (`nIndex3 > -1`), no end was found, and `strTag` ends with "/", I'll treat the slash as the end by setting `nIndex4` to `strTag.length() - 1`. The existing substring then takes the value up to, but not including, the slash.

The quote trimming calls `strTagSrc.substring(strTagSrc.length() - 1)`. This throws on an empty string, and an empty string is also what remains after stripping a lone `"`. `endsWith` gives the same result for non-empty values and simply returns false for empty ones. Tests should cover six cases: an unclosed `<BASE` finishing without hanging, an unterminated tag with no exception, a self-closing tag yielding the correct value, and empty values `""` and `''`, plus a lone quote, coming out as empty strings.